The mail server configuration test and the email report test each build their own URL-encoded form body from name/value pairs, and the two loops differ slightly. The encoding should live in one shared test helper, so that both tests post forms the same way and any later form test can reuse it.

In MailServerConfigActionTest, post(String...) walks the name/value array two at a time. It URL-encodes each value with URLEncoder in UTF-8, joins the pairs with '&', and sends the result through WebApp.send as application/x-www-form-urlencoded. EmailReportActionTest has almost the same loop. It prefixes every pair with '&' and then strips the first character with substring(1). Its post drives an HttpURLConnection directly, because it needs to send a session cookie, so it cannot just call WebApp.send.

For that reason I am pulling out only the encoding, as a static form(String...) on WebApp, and not a whole post helper. Each test keeps its own transport and calls WebApp.form(nv). The URLEncoder import then goes away in both tests. Names stay unencoded, just as they are today. An odd-length array would still run past the end of the array, which is existing behaviour. The existing assertions on the posted screens should keep passing, which shows the encoding is unchanged.